The run method of ResultDialogTask is hard to read. Each switch branch copies `this.context` and `this.activity` into throwaway locals with different names (`ctx`/`act`, `ctx2`/`act2`, `finalContext3`/`finalActivity`), and the cast target gets numbered names (`target2`, `target3`) only because all branches share one scope. This noise hides what each branch really does: which message it shows, and whether loading is hidden before or after the dialog. I want each branch to read cleanly, in the same style as the sibling dialog tasks being tidied alongside it. What users see must not change.

Right now `run` switches on `this.type`. Case 0 casts `this.target` to `MisAportesAcreditadosViewModel`, shows the "not available for download" dialog, then calls `hideLoading`. Case 1 casts to `AutorizarMisDatosRepositoryImpl`, shows the "no financial entities listed" dialog, then hides loading. The default branch casts to `ResolucionesPresenter`, hides loading first, then shows the "operation not available" dialog. Every branch copies the context and activity fields into locals that it only reads back. Those copies serve no purpose, since the fields are already assignable to `Context` and `Activity` without a cast.

The numbered names exist because the case labels share the switch's single block scope, so a second `target` would clash with the first. I will give each case its own braced block. Then every branch can call its cast variable `target` and use `context` and `activity` directly. I considered keeping the locals and only renaming them, but the braces remove the underlying naming conflict, which renaming alone would not. The same reshaping is going into `ResolucionDialogTask` and `ServiceDialogTask`. It also applies to `ConsultaTask`, although there the fields still need casts, so its `ctx`/`act` locals stay.

The risk in this kind of edit is changing behaviour by accident. Each braced block must still end in `break`, so nothing falls through to the next case. The call order inside each branch must stay exactly as it is: dialog then `hideLoading` in cases 0 and 1, `hideLoading` then dialog in the default branch. The existing comments about that order reversal, and about any other `type` value landing in the default branch and throwing `ClassCastException` on a wrong target, should still describe the new code. The string resource IDs in each branch must not be swapped while I rewrite the argument lists.

A test should check three things for each type value (0, 1, and one other value): `showMessageDialog` receives the expected title, message and button strings along with the same context and activity, `hideLoading` is called once, and the relative order of those two calls matches the branch. A further test should pass a target of the wrong class and confirm it still throws `ClassCastException`.